The search results adapter sets the text size of its highlighted group header with a bare numeric unit code, 2, and readers have to know Android's unit table to see that it means scaled pixels. The unit should be stated by name, so the size is plain to read and behaves exactly as it does today.

In SearchExpandableAdapter, one branch restyles convertView: white background, c58c0eb text colour, padding through toPixels. It also calls setTextSize(2, 16). The first argument of that two-argument overload is a TypedValue unit, and 2 is COMPLEX_UNIT_SP. The text therefore renders at 16sp, which is right. The trouble is readability: anyone editing this could take the 2 for a size, or swap in the wrong unit. I will use TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Behaviour stays the same. I am deliberately not switching to the one-argument setTextSize(16), even though that overload also defaults to sp, because keeping the explicit unit documents the intent better.

This is part of a wider cleanup. CreateNewProgramActivity is getting the same treatment, with gravity values like 17 and 21 and layout sizes -1 and -2 replaced by Gravity and LayoutParams constants. There is no logic to test here beyond confirming the header still renders at 16sp. Other bare numeric unit or gravity arguments in this adapter probably deserve a look too.